Several game objects (Bat, PrizeBox, Rocket, Meteor, Piranha) read the first fixture's contact info through a redundant explicit cast to Fixture, and each carries an import that exists only for that cast. The wanted outcome is cleaner code with identical behaviour.

In Bat's update, the body is moved with setTransform to x/100, y/100 and angle. This happens only when the scene state is Game, the body is non-null, and the first fixture's ContactInfo type is not ObjectType.None. To reach that user data, the code casts body.getFixtureList().get(0) to Fixture before calling getUserData. That cast probably comes from a time when the fixture list was untyped. If getFixtureList now returns a typed collection of Fixture, as I expect in current libGDX Box2D, the cast is noise. The Fixture import is then only there to support it. The same pattern appears in PrizeBox, Rocket, Meteor and Piranha, so I am cleaning them all together.

I keep the cast to ContactInfo, because getUserData returns Object. The conditions and the transform stay exactly as they are. It is worth checking that getFixtureList's return type really is generic, or the simpler form will not compile. Each file must still compile once the import is gone. There is nothing new to test. The existing behaviour should hold: a fixture whose type is None still skips setTransform.